The patient record screen has three problems. Tapping the header's right button (the follow/unfollow toggle) before the patient data has loaded crashes the app. Opening a patient who has no photo also crashes it, because of the logging of the photo value. In the wrong-patient dialog that a scan can raise, the follow-up visit action sends the barcode of the patient on this screen but the id of the scanned, mismatched patient. The visit page then points at the wrong person. All three should behave correctly, with no crashes and the visit tied to this screen's patient.

In `rightClick`, the code reads `patientInfo.getData().getUserInfo().getIs_care()` without checking anything first. `patientInfo` is only assigned after `getData` succeeds, so an early tap throws a NullPointerException. Before the response arrives there is no follow state to toggle. Returning early when `patientInfo` is null is the honest behaviour. I would rather do that than guess a default and call `careDelete` or the add path. The photo problem is similar. `Log.e` rejects a null message, so a user with no photo crashes the screen just because of a debug line. Wrapping the value in `String.valueOf` logs "null" and keeps the line. The `Glide` load that follows already has a placeholder, so it needs no change.

The dialog bug comes from shadowing. `showWrongDialog` declares a local `id` from `returns.data.get(0).id`, and the anonymous click handlers capture that local instead of the activity's field. The follow-up-visit handler builds its intent with `patientInfo`'s barcode, which belongs to this screen. It then appends the local `id` to `/view/patientinterview/`, so the two values describe different patients. I'll qualify that reference as `NewHuanZheDangAnActivity.this.id`. The local `id` still serves the action that opens the scanned patient's page, which is what it is for, so I won't rename or remove it. I'll also correct the comment at the top of the method, which currently says the match's id replaces this screen's id across the dialog actions.

That handler still dereferences `patientInfo` for the barcode, so it has the same null risk if the dialog can appear before data loads. That path probably needs a look separately. For tests, I'd pin down three things: a right-button tap with `patientInfo` null does nothing; a user info with a null photo renders without throwing; and the visit intent's `visitPatientinterview` extra ends with the activity's own id, not the scanned match's.